The recycle tip screen's binding exposes its three issue text views under generic names (firstText, secondText, thirdText) that say nothing about which view each one is. They should be reachable as tvRecycleIssueOne, tvRecycleIssueTwo and tvRecycleIssueThree, so screen code reads clearly and points at the right view.

RecycleTipBinding currently stores three TextViews as firstText, secondText and thirdText, filled from the constructor's textView, textView2 and textView3 in that order. Those names only say where each argument sits, not which issue line it shows, so code using the binding has to guess. Several sibling bindings, such as OrderBottomNoPaymentBinding, DialogCityPickerBinding and ViewLogisticsBinding, are getting the same treatment: generic field names become names tied to the view's purpose.

I will rename the fields only and leave the constructor's parameter list and order alone, because callers build the binding by position. Reordering the parameters to match the new names would quietly hand each field the wrong view. This means textView2 goes to tvRecycleIssueThree and textView3 goes to tvRecycleIssueTwo. That crossed mapping needs checking against the view order in the layout before I commit to it. Every reference to the old field names, both in this screen's code and in any bind or inflate helpers, probably needs updating too. A test should confirm the project compiles and that each renamed field resolves to the view with the matching id, especially Two and Three.